The app builds its single-line text inputs in two separate ways. The login screen writes out full OutlinedTextField blocks for the user ID, password and activation code. The change-password form in DictationApp uses its own private password field. The two copies repeat the same width, single-line and masking settings, so they can drift apart. Every single-line field, hidden or not, should be built one shared way, and should look and behave exactly as it does today.

In DictationApp the three change-password inputs (current, new, confirm) go through a private PasswordField. It takes a value string and an onValueChange lambda, and wraps OutlinedTextField with singleLine, PasswordVisualTransformation and fillMaxWidth. LoginScreen, in the other file, spells out the same OutlinedTextField three times with placeholders, and masks only the password. These are the same widget with the same settings. The one real difference is whether the text is masked, plus an optional placeholder. Rather than widen this file's private PasswordField or copy it, I'll put one internal FormField next to AmberButton, since that composable is already shared. It takes the MutableState<String> directly, because every caller already holds a remembered mutableStateOf and only wants to write `it` back into it. It also takes a label, an optional placeholder, and a hidden flag that chooses between PasswordVisualTransformation and VisualTransformation.None.

Here I replace the three PasswordField calls with FormField(..., hidden = true), delete PasswordField, and drop the PasswordVisualTransformation import, which nothing here uses any more. ReadOnlyField stays as it is, because it is read-only and not single-line. The other file needs the MutableState and VisualTransformation imports. Placeholders stay null for the change-password fields, which had none before. A UI test should check that the three password fields still mask their input, that the login user ID and activation code fields still show plain text, and that typing still updates the backing state the button's coroutine reads.